The cache debug overlay shows wrong things in two ways. When it is not pinned, the panel is still drawn in its default place even after the user drags it. Clicks, though, are hit-tested against the dragged position, so what the user sees and what responds to the mouse no longer line up. Also, the "async" row understates its rate: with no dropped layouts it should read 100.0% with D0, but it shows a much lower figure. Both need fixing so the overlay can be trusted when diagnosing the renderer's async layout path.

In the overlay event handler, `directPinned` is true when pinned and no compositor surface is registered. When unpinned, it follows `field_74330_P`. For the pinned case the handler passes `panelX`/`panelY` to `draw`. For the unpinned case it passes -1 for both, and the comment says that makes `draw` use its default position. `handlePointer`, however, hit-tests the stored position, which the drag updates. The existing test already shows that dragging changes `panelBounds` and that the settings file records `cacheOverlay.x`. So after a drag, the unpinned panel is drawn in one place and clicked in another. The fix is to always pass the stored position. I'll rewrite the comment so it says the panel is drawn where `handlePointer` hit-tests it, whether pinned or not. I could instead teach `handlePointer` to use the default position when unpinned. That would make dragging do nothing visible, which is worse.

The async row computes its rate as `hitRate(completed, completed + dropped)`. The adaptive row's call is different, but judging by how it is used, `hitRate` probably takes hits and misses and adds them itself. If so, passing `completed + dropped` counts completed twice in the denominator. With zero drops the rate comes out around half instead of 100%. The correction is to pass `dropped` as the second argument. The existing guard stays in place, so the row still reads 0.0 while `completed <= 0`. Before finishing I should confirm that `hitRate`'s signature really is hits-then-misses.

For the drag test, I'll extend the existing scenario. After the 30 px up and 40 px right move, I capture a frame. I check that the panel is drawn in a 42 px wide strip that starts 2 px inside the old right edge, at the moved y and height. Most of that strip lies outside the old bounds, so it can only be covered if the panel was really drawn at its new position. This check has to come before the click that follows, which changes the overlay state.

For the async row I'll add a separate test. It enables `debug.cacheOverlay` through the config file and renders a string through the cosmic renderer. Then it polls briefly until `cacheVisualState().async.completed` is non-zero, and asserts that `dropped` is zero so the expected value is fixed. To read the overlay text without pixel OCR, I'll swap `minecraft.field_71466_p` for a `FontRenderer` subclass. It records every string passed to the shadowed draw call and reports zero width. I turn `field_74330_P` on so the unpinned panel draws, then call `Main.render()`.

The test asserts that some drawn line ends with "  100.0% D0". That pins both the rate and the dropped suffix. The font renderer and the flag must be restored in a finally block, so that a failure doesn't leak into other tests. The test also relies on the unpinned path drawing at all when the flag is set, which the handler's condition provides.